The playlist manager has three problems in how it reports results to the audio service and to listeners. When loading a playlist fails, the status stays at LOADING, so the "not loaded" broadcast reports a misleading LOADING status instead of a real error. When expansion is cancelled, an error is broadcast, but the method then carries on as if nothing had happened. When expansion succeeds, the audio service is given the original loaded playlist rather than the expanded one, so it plays the unexpanded entries. All three should report and hand over the right thing.

In loadPlaylist, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise p stays null and the status is left at LOADING, and the comment on the BROADCAST_PLAYLIST_NOT_LOADED path admits that LOADING can be what gets sent. A failure is a real error and should be sent as ERROR_LOADING, a status the NOT_LOADED broadcast comment already lists. So I add a branch for loader.isFailed() that sets ERROR_LOADING. A cancel stays as it is: cancellation is not an error, and there is probably other handling for it. I also update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution then runs on past the if/else chain into code that, as far as I can tell, goes on to the p != null check. If p happened to be non-null there, it could still report EXPANDED after an error had already gone out. Returning right after the error broadcast makes the cancel final. I still need to check that nothing after that chain, such as cleanup or resetting a flag, must run on cancel before I rely on the early return.

On success the code calls AudioService.onPlaylistExpanded(loadedPlaylist) on purpose, with a comment saying so. That hands over the unexpanded list, even though p is the expanded result and is what the broadcast describes. Passing p is the fix, and I need to confirm that AudioService's handler expects the expanded structure. The inner p != null check is now redundant, but it does no harm.

Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion sends one error and no EXPANDED status or broadcast. A successful expansion hands AudioService the expanded playlist object.